The variety-list adapter in the video detail popup refers to its layout, view ids and play-icon drawable through the fully qualified com.losa.daka.R class. Other resources in the same file use the plain R. This mix makes the adapter harder to read, and it is fragile if the package or resource namespace moves. The view holder also casts every lookup explicitly. The adapter should read its resources the same way throughout, with no change in behaviour, in line with the sibling adapters being tidied alongside it.

VisualDetailVarietyAdapter inflates item_visual_pop_detail_variety in onCreateViewHolder. When a row is selected it loads ic_visual_video_is_play with Glide. VarietyViewHolder looks up ll_click, tv_name, tv_collection_name and iv_is_play. All of these go through com.losa.daka.R. The colors and backgrounds in the same bind method, such as visual_text_highlight and bg_visual_num_unselect, already use the short R. So the file uses two spellings for what is probably the same resource class. I will switch the remaining references to R so the whole file reads one way. I still want to confirm that the R imported here really holds these ids and this layout, and is not some other module's R.

I am also dropping the explicit casts on findViewById and letting the generic return type infer LinearLayout, TextView and ImageView from the fields. This should compile to the same thing, provided the project builds against an SDK or AndroidX version where findViewById is generic. That is worth checking before relying on it. The type contract stays the same: if ll_click stops being a LinearLayout in the layout, the assignment still throws at holder creation. It just fails without a visible cast.

The land-variety adapter and the other landscape adapters need the same treatment, so the resource style matches across the popup. A useful test binds a selected and an unselected position and checks three things: the holder inflates without a ClassCastException, the play icon is visible only on the selected row, and the highlight color is applied.